The App Hunt admin request initializer is written against the single-letter client library names, `b.a.c` with method `a`. Those names no longer line up with the rest of the code, which now uses the readable Google API client classes. Admin requests should get their base JSON initialization and App Hunt customization under the current client library.

Right now `AppHuntAdminRequestInitializer` extends `com.google.api.client.googleapis.b.a.c` and overrides a final `a(b_2<?>)`. That method calls `super.a` and then casts the request to `AppHuntAdminRequest` for `customizeRequest`. `AppHuntAdminRequest` is moving to extend `AbstractGoogleJsonClientRequest`, and `AppHuntRequestInitializer` is moving to `CommonGoogleJsonClientRequestInitializer` with `initializeJsonRequest`. Once that happens, this class would override a hook that the admin requests no longer go through, so I am moving it onto the same base.

The new override is `initializeJsonRequest`. It has to declare `throws java.io.IOException` because the superclass method it calls throws it. The order stays the same: super first, so `customizeRequest` can override what the base sets. The cast still throws ClassCastException for any foreign request type, and I keep that comment because it stays true. The method stays `final`. A test should check that an admin request goes through the base initialization and then `customizeRequest`, in that order. It should also check that a non-admin request fails on the cast.